When binding a notification row fails partway, the row can keep the click listener from the item it displayed before it was recycled. Tapping it then acts on the wrong notification. A row that fails to bind should not respond as another item.

Right now onBindViewHolder in NotificationListAdapter wraps the whole bind in a try/catch and hands any exception to ErrorUtils.logException. The comment already admits the row may be left partly bound. The click listener on viewHolder.ll_notification is set near the end of the try block. So if anything earlier throws, the recycled holder keeps the listener from its previous item, and a tap on this row probably opens or acts on a different notification. I could reset every field before binding, but the simplest fix is in the catch block: clear the listener with setOnClickListener(null) before logging. The stale handler is gone, and the visible fields are still left as they are.

I'll extend the comment to state the new guarantee. The row may still show partial or old text. Only the click behaviour is fixed here.

A test should force an exception during bind on a holder that already has a listener. It should then check that ll_notification has no click listener and that the exception was logged.